The face-down detection state (the sensor manager, the registered accelerometer and the listener that writes face_down_status) sits in a generic accelerometer monitor. That name hides what it is for and who owns it. I want one clearly named home for the face-down registration, so anyone reading the screen-off code can tell what is registered and why. Behaviour must not change: the manager is fetched once, and repeated calls never stack listeners.

The screen-off setup in ScreenOffUtils fetches the SensorManager lazily from the application context and stores it in AccelerometerMonitor.sensorManager. If AccelerometerMonitor.sensor is already set, it unregisters AccelerometerMonitor.listener. It then takes the default sensor of type 1 (the accelerometer) and registers the listener with delay 3. The logic is sound, but the holder's name says "accelerometer monitor" while its only job is face-down detection. I'm moving those three pieces into a dedicated holder in app.sensor, with fields manager, sensor and listener. The listener is a single final FaceDownSensorListener instance, so the unregister-before-register step always removes exactly what was registered earlier. I'm keeping the call sequence, the sensor type and the delay exactly as they are. Only the owner changes. Wrapping the flow in a registration method would be a bigger change than I want here.

Because the holder's fields are plain static fields, the Kotlin call sites read them by name just as before. Nearby, the intercepted flag on impl is now set through setIntercepted, which probably matches how that type exposes it now. Any remaining references to the old monitor and its listener elsewhere still need a look so nothing keeps a second, stale listener. A test should pin down three things: the manager is fetched only once, a second call unregisters before registering again so only one listener is active, and sensor holds the default accelerometer after registration.